The dependency factories for the model use cases, including PerformSeldeTecFactory, are typed against the unclear names `d_2` and `a`. They also resolve dependencies through a bare `scope.a(null, X::class, null)` call. That is hard to read and hard to check against the DI library's API. The factories should be written against Koin's real Scope and ParametersHolder types with ordinary lookups, and keep building the same objects.

Right now PerformSeldeTecFactory implements Function2<d_2, a, PerformSeldeTec>. Each invoke builds a new PerformSeldeTec from four lookups on the scope: SeldeTecModel, PriorityRepository, AiPriorityQueue and GetModelPreferredHardwareComponent. Each lookup is `scope.a(null, X::class, null)` followed by a cast. The names `d_2` and `a` say nothing about what they are. The same shape repeats in ApplyTorriNorFactory, FindPatchesFactory, GetSensitiveAreasFactory, ApplyAlriLinFactory and the DomainModuleLoaderDomainModuleFactory objects, so they should all change together. Fixing only one would leave the module mixing two vocabularies.

I'll switch the signature to Function2<Scope, ParametersHolder, PerformSeldeTec>, using org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Each lookup becomes `scope.get<T>()`. It is the idiomatic reified form, and it is probably equivalent to the three-argument call with null qualifier and null parameters, though the exact positional meaning of those nulls still needs a check. Spelling out `get(T::class, null, null)` would keep that unclear positional shape for no benefit. In this file I'll keep the `as T` casts so the doc comment about cast failures still holds. They are redundant after a typed `get`, and some sibling files drop them. The constructor argument order must stay exactly as it is. A test should resolve PerformSeldeTec from a module holding all four dependencies and confirm that each invoke returns a distinct instance. It should also confirm that a missing dependency still makes resolution fail.